The library screen is moving to an entitlement-based issue record. Each record now carries an entitlement or checkout id, a name, a publication name, a cover image, when it was added, and flags for archived state, access, PDF and XML availability. The mapper that turns stored library issues into UI items and archive requests still expects the older issue-number, volume and period record, so it no longer fits. Issue items should carry the new fields, and checkout state should follow the access type. Archive requests should keep choosing the entitlement or checkout id by access type.

Today the mapper reads `LibraryIssue` through accessor calls such as `accessType()`, `entitlementId()`, `checkoutId()`, `title()` and `coverUrl()`. It builds an `IssueItem` from issue number, volume, period, publication type and read, downloaded and preview state. It replaces a missing title with an empty string and missing dates with `Date(0)`, and turns the access type into an `IssueAccessType`. `LibraryIssue` is now read through properties, and its fields are entitlement-oriented. `IssueItem` has been reshaped to match, with fields such as `entitlementId`, `checkoutId`, `name`, `publicationName`, `coverImage`, `entitledAt`, `archived`, `allow`, `hasPdf` and `hasXml`. The old construction cannot compile against either type.

In `mapToArchiveIssue` the branching stays the same: `accessType` is compared against the `AccessTypeDto` ordinals. The entitlement branch uses the entitlement id with type 1, and the checkout branch uses the checkout id with type 2. Only the reads change. They become property accesses, and the ids are widened with `toLong()` because they look like `Int` on the new record. I keep the comment about ordinal coupling, since that risk is unchanged. The `issueId` parameter keeps its meaning. The archive interactor currently passes the user id into that slot, and the caller has to pass each issue's own `issueId` instead. The interactor also gains a way to archive or restore a list of items through `mapArchive` on a copy with `archived` set, so `IssueItem` must expose `archived` under that name.

For `mapToIssueItem` I map field by field. `addedAt` becomes `entitledAt`, `isArchived` becomes `archived`, and `allow`, `hasPdf` and `hasXml` pass straight through. I considered keeping `IssueAccessType` for the checkout decision. The new item only needs a boolean, so `isCheckout` is `accessType == AccessTypeDto.CHECKOUT.ordinal`. That reuses the same ordinal source as the archive mapping instead of a second hardcoded `2`. With that, the `IssueAccessType` and `Date` imports are unused here. The doc comment changes too. The empty-title and epoch-date fallbacks no longer apply, and download state is filled in later from the reader SDK, probably through a default on `IssueItem` that I still need to confirm.

For edge cases, `coverImage` can be null and is mapped to an empty string. `publishDate` is passed through unchanged, which assumes it is now non-null on `LibraryIssue`, so I should check its nullability. An access type that matches neither ordinal still falls into the existing else branch of the archive mapping. It maps to `isCheckout` false.

Tests should pin down several things. An entitlement issue yields its entitlement id and type 1, and a checkout issue yields its checkout id and type 2. The id passed in ends up as the issue id of the request. `mapToIssueItem` turns a null cover into an empty string and sets `isCheckout` only for the checkout ordinal. It also copies `addedAt` into `entitledAt` and `isArchived` into `archived`.